The code that builds panel API requests (login, action calls like get_series_info or get_vod_info) currently lives in a class with an unclear name, `r_2`, under a Glide package it has nothing to do with. Its methods are single letters. Callers should read clearly and find it where app helpers belong.

Right now `SeriesInfoTask.doInBackground` builds its `get_series_info` request through `r_2.j`, which takes an action, a parameter name and value, and then the username and password. Other callers use `r_2.g` for bare actions and `r_2.l` for login. Some activities also hold `r_2` instances, with a context, 16 and sometimes a callbacks object. Those fields carry names like `epgLoader` and `urlFactory` that don't match each other. The class sits under `com.bumptech.glide.manager`, so anyone reading these tasks assumes it is Glide code.

I'm moving it to `helper.ScreenHelper`. The two action overloads, `j` and `g`, merge under the single name `actionRequest`, and `l` becomes `loginRequest`. I rename the instance fields to `screenHelper` too. This is a pure rename, so each call keeps its arguments, and the `userAgent` assignment stays the same. I still need to check that no remaining file imports the old class. A build plus one series-info fetch returning the same JSON should confirm nothing changed.